TaskManager's entry points for uploading and downloading are being unified, and each caller must move to the consolidated API. Today MyNetdiskActivity still calls the old per-purpose method names. These are asyncProcessUploadFile for incoming upload paths, addDownloadTask for zip-entry links, downloadDirectories for folders and downloadFiles for file lists. Once the old names go away, this screen would stop compiling. Downloads and uploads started from here should keep behaving exactly as they do now.

MyNetdiskActivity reaches TaskManager at four points. When an external intent carries paths and a target upload path, it calls asyncProcessUploadFile with an ActivityLoadFileListener. When downloading from a zip, it builds a URL with FileHelper.buildDownloadUrl and calls addDownloadTask with the cursor's name and size and "FACK" placeholders for the share fields. When only directories are selected, it calls downloadDirectories(dir, fileCount). Plain file lists go through downloadFiles(fileInfo, null). Across the project, TaskManager's surface is being consolidated. Share, video and direct-link downloads all go to addDlinkTask, batch file downloads to batchLoadFiles, uploads to asyncProcessUploadFiles and folder handling to startFolderQuery. This activity still uses the old names.

I'm only renaming the calls. Arguments, listeners and the surrounding toast and branching logic stay as they are. I'm not writing wrappers in the activity, because the other callers are moving straight to the new names and one convention is what I want. Edge cases: the zip path still passes the literal "FACK" values and a null receiver. The directory branch still runs only when fileCount is zero and dirCount is positive. The cost log still names asyncProcessUploadFile, which is harmless. I should check that startFolderQuery really takes the same (dir, count) meaning as downloadDirectories, and that batchLoadFiles accepts a null listener. A test should confirm that each of the four paths hands TaskManager the same arguments as before.